The update tests and the page tests each carry their own private copy of the same launch routine. Each copy serves the home page and the version-check answer, launches WeBrowser against the test site and waits until the web view has loaded something. The only difference is that the page tests hard-code a version answer of 1. Keeping two identical copies in step is error-prone. I want one shared way to launch to the home page with a chosen version answer, used by both test classes, with no change to what the tests check.

Right now UpdateTest has a private `launch(String versionAnswer)` and PageTest has a private `launchHome()`. Both put `<p>OA</p>` at `oa/_webrowser_page3.wml` and the version answer at `oa/webrowserapkver/WeBrowser`. Both call `Host.launch(site.host(), new Intent())` and then `Host.runUntil` until `shadowOf(browser.webView).getLastLoadedUrl()` is non-null, with a 10000 ms limit. PageTest always passes `{"ver":1}`. The duplication is the whole problem. If the home page path or the wait condition changes, both copies have to be edited.

Both classes already hold a `Site` rule, and `Site` already owns `host()`, `url()` and `put()`, so I'll move the launch there as `launchHome(String versionAnswer)`. That is a better home than a static helper on `Host`. The steps depend on the site's files and host, and putting them on `Site` spares the callers from passing `site` in. It can call `put` and `host()` directly and needs the `shadowOf` and `Intent` imports. It only calls `put`, which throws `IOException`, so it can declare just that instead of `Exception`. I keep the version answer as a parameter, not a fixed default, because UpdateTest needs `{"ver":2}`, `{"ver":-1}` and the malformed `{2}`. PageTest will pass `{"ver":1}` explicitly.

Every call site moves over. In UpdateTest that covers the new-version test, the loop over answers, the malformed case and the failed-enqueue test. In PageTest it covers both tests. Imports that PageTest and UpdateTest no longer use probably need a check. Behaviour should not change: the result of `runUntil` is still ignored inside the helper, exactly as before. No new test is needed. The existing update and page tests passing unchanged is what shows the refactor is correct.